The Bluetooth log prints sent bytes without zero-padding, so a GET_STATUS send reads "10 2 5". That is hard to read and makes byte boundaries ambiguous. Every byte should show as two hex digits. Separately, the receiving side should still find the sign's hardware configuration when a stray DLE ETX arrives at the very start of the incoming buffer, before any stale frames. The link tests should cover both behaviours.

The byte formatter now pads each hex byte to two digits. The log test in this class still expects the send line "send [GET_STATUS] : 10 2 5", so I'm changing that expectation to "10 02 05". The rest of that assertion stays as it is: the 1000-character cap, and the last line starting with the GET_STATUS response.

The stale-frames test builds its input from two copies of `stale` followed by `reply`. `reply` has an escaped DLE pair (0x10 0x10) within its first ten bytes. The test writes everything up to the first 8 bytes of `reply`, then sleeps 300 ms and asserts HWconfigfound is still false. It then writes the rest and expects the configuration to arrive with 16 image rows. I also want to cover the case where the buffer opens with a lone end marker, so I'm prepending DLE ETX (0x10, 0x03) to `all`. Both write offsets move by 2: the first write covers 2 + 2·stale.size + 8 bytes, and the second starts at that offset and sends reply.size − 8 bytes. Since the shifted stream still splits inside `reply`, the test checks two things. The leading ETX must not make the parser report a configuration early, and it must not knock the parser out of sync so that it misses the real reply. How the parser actually handles that leading marker probably still needs a look if the test fails.